In Science_favorite, onCreateOptionsMenu stores each menu item in a throwaway local variable just to toggle its visibility once. That adds noise with no purpose. I want it tidied to match the cleanup going on across the other screens, with exactly the same menu visibility as before.

Right now onCreateOptionsMenu inflates the shared R.menu.menu. It then looks up action_fav, action_setting and action_reset, putting each one into a local MenuItem (favItem, settingItem, reset) that it uses once. Fav and setting end up hidden, reset ends up shown, and it returns super.onCreateOptionsMenu(menu). The locals add no meaning. I'm removing the same kind of single-use temporaries in other places, such as Tab2's menu setup and the Preference getters. So I'll chain setVisible straight onto each findItem call.

Behaviour has to stay identical. The same three items get the same visibility in the same order, and the return value doesn't change. One thing to keep in mind is that findItem returns null if the ID is missing from the shared menu. The old code would fail on a missing ID as well, so the risk is no different. Nothing else in this file needs touching. A quick check should confirm that only reset shows on this screen.